The gift card transaction card is clickable, since tapping it reports the transaction to the interaction, but it gives no visible feedback when pressed. It should show a touch ripple on press while keeping its current look: primary surface fill, rounded corners and grey border. The leading image's opacity should keep working as it does now. A transparency value on the image data dims the image by that amount, and without one the card's default image alpha applies.

Right now the card's init sets a click listener that forwards transactionData to onGiftCardsTransactionClicked. It then paints itself with the setRoundedBackground extension, passing the surface-primary colour, the radii, grey_100, grey_300 and strokeWidth. That gives the rounded, bordered card but no ripple, so a tap looks like nothing happened. During binding, the image is sized to 36 by 36 and its opacity comes from the setImageAlpha extension, using data?.imageData and the view's imageAlpha.

I'm moving the background to ViewUtils2.setRippleBackground with the same arguments: this view, the surface colour, radii, grey_100, grey_300 and strokeWidth. That keeps fill, corners and border unchanged and adds the ripple. Neighbouring views are being moved onto ViewUtils2 helpers too, so this fits that direction better than hand-building a RippleDrawable here. For the image, I'm dropping the setImageAlpha import and writing the rule inline. Alpha is 1 minus imageData.transparency when transparency is present, and imageAlpha otherwise. I want this to match what the extension probably did before, but I still need to confirm that, especially what it did when the image data was null. I'm using a safe call on the image because imageView may be nullable.

Edge cases: a null data or a null transparency must fall back to imageAlpha, not to fully opaque. Tests should check three things. A transparency of 0.3 gives an alpha of 0.7. No transparency gives imageAlpha. The card's background still shows the border with the given radii and stroke, has a ripple on press, and a click still reaches the interaction with the bound transaction.